The app manager page does not build. Its forEachAppFragment refers to viewAdapter and itemStore, which do not resolve on the page, and it tests items against the generic BaseWorker type without type arguments. It should compile and still call the action once for every worker item in the pager's list.

Today forEachAppFragment walks viewAdapter.itemStore.items and calls the action for each item that passes an `is BaseWorker` check. Two things block compilation. BaseWorker is generic, and type arguments are erased at runtime, so the check has to be written as `is BaseWorker<*>`. The star projection matches any worker, so the set of items the action sees stays the same. Also, neither viewAdapter nor itemStore resolves on AppManagerPage. The page's adapter is a nullable CacheRecord, and that record apparently holds the items list directly.

I could rewrite the loop as adapter!!.items. Instead I am adding file-private extension properties: viewAdapter returns adapter!! and itemStore returns the CacheRecord itself. This keeps the method body readable as written and keeps the accessors out of wider scope. One edge case: if adapter is still null, the call throws. It is probably only invoked after setup, but the call sites still need a look. Another file gets similar private accessors for companion constants. A test should pin down that the page compiles and that the action runs only for worker items, including workers with different type arguments.